When the end-test result polling starts more than once in the sorter machine test screen, the earlier timers keep running and the 12-run limit is shared across every polling session. Also, polling can continue after the screen finishes when the check-end event arrives. Each polling session should be independent, allow its own full set of runs, and stop cleanly when the activity closes.

Right now loopRequestTestEndResult creates a new Timer and assigns it to timer without stopping whatever was there, so canCelTimer only ever stops the most recent one. Any older timers keep firing on their own threads. The count field is never reset, so a second polling session inherits the runs already used by the first and may hit the 12-run limit almost immediately. The isCheckEnd branch of the event handler greys out the requery button and calls finish, but it never stops the timer, so a TimerTask can still fire after the activity is gone.

The fix is to call canCelTimer at the start of loopRequestTestEndResult and then set count to 0 before building the new Timer. Stopping the old timer inside the method keeps every caller correct without needing a guard in each caller. I also call canCelTimer before finish in the isCheckEnd branch. The field comments on count and on the method need updating to match. I still need to check that canCelTimer tolerates a null timer, because the first call happens before any timer exists. A test should start polling twice, then check that only one timer is active and that count begins again from zero. It should also check that after the check-end event no further polling runs happen.